The prayer time row still styles its text through the old TextStyles names (bodySmallMedium, titleSmallSemiBold). The rest of the app is moving to the new typography names. This row should use those names too, so every screen draws from one consistent type scale and the old names can be retired.

In PrayerTimeItem, the prayer title Text uses TextStyles.bodySmallMedium and the time Text uses TextStyles.titleSmallSemiBold. Other screens are being renamed by a fixed mapping: bodySmallMedium becomes textTinyMedium and titleSmallSemiBold becomes textXLargeSemi. This file needs the same treatment, or it will keep depending on names that are going away. I follow that mapping exactly rather than choosing sizes per screen. The point is a rename, not a visual redesign, so matching the other call sites keeps the title and time in step with Juz, Kalimas and settings rows.

Modifiers, colors, textAlign and the alarm icon stay as they are. I still need to search the project for leftover uses of the old names before they are dropped. I should also check whether the new styles have exactly the same metrics as the old ones. If they do not, a screenshot test of the prayer row would catch any shift in size or weight.